Students whose record holds an explicit JSON null for grade or class should show "N/A", just as students with no such key already do. Today such records make the listing fail. Separately, one list-loading path swallows a NullPointerException, so neither success nor failure reaches the callback. That hides real errors and should stop.

When the student details are built, the code checks `studentjo.get("grade") != null` and `studentjo.get("myclass") != null`. The comment says Gson's `get` returns Java null only when the key is missing. A key present with a JSON null value comes back as a `JsonNull`, so the check passes. `getAsString()` is then called on it, which fails instead of leaving "N/A". I'll add an `isJsonNull()` test next to the existing null check for both fields, so a missing key and a JSON null take the same path. I'll also reword the comment. Lookups for ids that do exist in the `id2name` maps are unchanged.

Earlier in the file, a `catch (NullPointerException e)` around the loop that ends in `callback.success(list)` is empty. When it fires, the caller gets no callback at all and no trace. I'll rethrow it so the failure surfaces. What catches it further up still needs a look. Tests should cover a student with `"grade": null` and `"myclass": null` getting "N/A" for both, and a missing key behaving the same way.